When scrolling to load more transaction messages, the screen crashes if the server returns a later page whose list is missing (null) rather than empty. A null list should be treated like an empty page, so load-more ends cleanly instead of crashing.

In the branch that handles pages after the first, the activity passes `bean.getPage().getList()` straight to `mAdapter.addData`. It then calls `size()` on that list to choose between `loadMoreEnd` and `loadMoreComplete`. When the backend returns no list for a page, the `size()` call throws a NullPointerException. Handing null to `addData` may also fail inside the adapter, which still needs a look. The simplest fix is local. I skip `addData` when the list is null, and I make the end condition true for either null or zero size. That keeps the existing rule from the comment: an empty later page ends load-more, and any items complete the load.

Another option is to swap null for an empty list earlier, for example in the model or the bean. That would touch more code, and I only need this one branch fixed. The first-page branch is left alone; it probably needs the same null check, which I should look at. A test should feed a later page with a null list and check that no exception is thrown and that `loadMoreEnd` is called. It should also check that a non-empty page still calls `loadMoreComplete`.